The CRC table builder in ZebexARM512 keeps its running value in a local with the vague name `tempValue`, so the loop reads as scratch arithmetic and not as CRC accumulation. The variable should be named for what it holds so the table generation is easier to follow and maintain.

The table loop walks each `bitIndex` over `tableCRC`. For each index it starts a short at zero and shifts `bitIndex << 8` into position as `bitToWork`. It then runs eight steps that test the top bit (0x8000) of the XOR and either shift left or shift and XOR with 0x1021. The result is stored masked with 0xFFFF. The arithmetic is right. Only the name `tempValue` hides that this short is the CRC register for the entry. I'm renaming it to `crc`, which fits the existing comment about dropping sign extension.

This is a pure rename inside one method, so behaviour doesn't change. The short type, the casts, the polynomial and the mask all stay as they are. I'm leaving `bitIndex` and `bitToWork` alone to keep the change small. The same tidy-up applies to the vague `temp` in DP2ConfigureBipper's checksum code, which becomes `checksumInput`. Any existing test comparing table entries against known CRC values should still pass unchanged.